The preference setter that stores the widget's signal reading is named setSbi, but the value it writes is the dBi reading (the key is widget_dbi), and other names are similarly misspelled or cryptic. That makes the scan/wait handshake with checkDbi hard to follow. The names should say what they hold, with no change in behaviour.

Today UpdateServiceLarge writes the Wi-Fi level through PrefsAmbed.setSbi. It writes an empty string after starting a scan. When the scan returns a result it writes the level as text, and it writes "--" when there is no match, no result list, or a refused scan. The comments say a non-empty value is what releases the loop in checkDbi.doInBackground. The setter itself puts the value under widget_dbi, so "Sbi" is probably just a typo. It misleads anyone tracing that handshake. I want a pure rename to setDbi, because changing the storage key or the value format would risk breaking the waiting loop.

Because the setter lives in PrefsAmbed, UpdateService needs the same call-site edits. While I'm in PrefsAmbed I'll also fix setUpdasteSecs to setUpdateSecs, and I still need to check its callers. In the same pass I'll give the vague fields clear names: tlia in Main and m in WidgetLarge. A test should confirm that "", "--" and the level string still reach the widget_dbi key unchanged.